When carrier billing fails, including when the SMS cannot be sent, the failure does not travel the same way other checkout errors do. The buyer should get the failure's message in the usual error box, reported through the normal checkout error path.

Today the carrier-billing branch of createPayment in PaymentTask catches any exception from building or executing the CarrierBillingPaymentRequest. It calls CheckoutScreenManager's showError with the exception's message itself and then returns null. The method's doc comment describes this contract, so every caller has to treat null as "already reported." That makes carrier billing a special case beside the CheckoutException path, which the method already declares. I would rather not add more null checks. Instead I'll throw a CheckoutException carrying ex.getMessage(), so the failure goes wherever CheckoutExceptions are already handled. That is probably the same error display, and I still need to confirm it in the callers. I'll also rewrite the doc comment so it no longer promises a null return.

Some edge cases need checking. Any caller-side null handling becomes dead, and I should look at it. The exception's message may be null, so I want to see how the handler shows that. A test should drive a carrier-billing payment whose SMS send fails and assert that a MessageDialog appears with the failure's message, exactly once.